LoginActivityTest reaches the login dialog by casting a fragment tagged "LoginDialog" to the LoginDialog class. The login UI is changing and will no longer be that kind of fragment, so the test breaks. It should get the current dialog however it is hosted, so the login tests keep running.

Right now open() calls openLogin(main), then looks up the fragment tagged "LoginDialog" in the activity's support fragment manager, casts it to LoginDialog and takes its getDialog(). That ties the test to one way of hosting the login UI. Once the dialog is no longer shown as a fragment under that tag, or LoginDialog is gone, the lookup returns null or the cast fails, and every test that calls open() falls over before its real checks start.

Robolectric already tracks shown dialogs, so I'll use ShadowDialog.getLatestDialog() and drop the LoginDialog import. The catch is that it returns whichever dialog opened last. If openLogin triggers another dialog after the login one, such as a loading spinner, the tests would get the wrong one. Other tests in this class should probably also check that the dialog is non-null and showing. The production change to how the login dialog is shown lives elsewhere and still needs a look to confirm the login dialog really is the last one opened.